The transaction detail screen looks up categories through a CategoryRepository that other screens reach under different package names, with differently named methods. Income, expense and budget screens do not agree on one source for category lists or ids. The detail screen should resolve a transaction's category, and build its short list of related categories, from the same single category source the rest of the app uses. That way an id always names the same category everywhere, and the screen builds against the shared repository.

Today DetailItemActivity imports category.CategoryRepository and calls incomeCategories() and expenseCategories(). It uses them in three places: to find matchedItem by transaction.category, and twice to build the sourceList that feeds relatedItems. Those lists hold the selected category first, then others in list order, up to three. Other screens import the repository from other packages (categories, data), and IncomeActivity calls a getMoneyCategories(). So there is no single owner of the category lists.

I am making repository.CategoryRepository that owner. It gains getExpenseCategories() with ids 1 to 8, getIncomeCategories() with ids 101 to 105, and getAllCategories(). Because the ranges do not overlap, one id names one category in money_transaction and budget. For this activity the fix is just the import and the renamed calls. The branching on source == "income" stays as it is, and I keep the logic for matchedItem and relatedItems unchanged rather than switching to getAllCategories(). I leave it that way because the related list should only offer categories of the same kind. TransactionItem now takes a fourth argument, a colour. That matters for the placeholder items in IncomeActivity and ExpenseActivity, but not for this screen, which only reads items.

Edge cases: the matchedItem lookup still returns null when a stored category id falls outside the current ranges. The null branch should keep handling that. Older rows saved under a different numbering probably need a look. A test should pin down three things. An income transaction with id 103 resolves to the gift entry. An expense with id 5 produces related items [5, 1, 2]. An unknown id leaves matchedItem null without crashing.